On the About screen, tapping the save button on the QR code image behaves wrongly when storage access has not been granted yet. The app asks for permission, but it goes on and tries to save straight away without waiting for the answer. It then reports "已保存" no matter whether anything was written. What we want is this: the tap only asks for access, the image is saved once write access is granted, and a denial saves nothing. The toast should also say whether the save actually worked. As things stand, users get told the save succeeded when it may not have.

In AboutJTDActivity's onClick for btn_baocun, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with READ and WRITE and request code 1. It then falls straight through into the save block. That block decodes the bitmap, calls SavePhoto.saveBitmap with a yyyyMMddHHmmss name and always shows "已保存". The save therefore runs before the user has answered the dialog. The toast also ignores the result of saveBitmap, which I'll use as a boolean that tells us whether the write succeeded.

My fix is to break out of the case right after requesting permission. I'll add an onRequestPermissionsResult override that re-enters onClick(btn_baocun) when the requestCode is 1 and write access is now granted. I'm checking the actual permission state with checkSelfPermission instead of reading grantResults. That avoids depending on array ordering or length, and it means a partial grant that still includes write is enough. Calling onClick again keeps a single save path and avoids duplicating the bitmap code. On a denial, the check fails again and the method does nothing. The toast will show "保存失败" when saveBitmap returns false.

The existing test pre-granted both permissions, so it never exercised the prompt path. I'll rework it. The tap should produce no toast, and the last requested permissions should be READ then WRITE. After granting those through the shadow application and calling onRequestPermissionsResult with the request code and grant results, the test should see "已保存" and exactly one timestamped jpg under DCIM/Camera. A denial test would also be worth having later, to confirm nothing is written.